Every failure and result callback in the SDK facade is written as its own lambda or function reference. The same goes for a few other spots in the SDK: feature-restriction fetches, forget-user flows, enum serializers and the JSON setup. Each of these becomes its own small synthetic class, and together they add to the SDK's class and method count for consumers. I want these callbacks routed through one shared callback mechanism instead. Every public listener must keep receiving exactly the calls it gets today, for every operation, including the user-deletion path that currently swallows failures.

Right now each ApiCoordinator.runApi call in BaconSdkApi passes an inline onFailure lambda. These lambdas forward to a listener method such as consentApi.wrapped.onSetupFailure or deletionApi.wrapped.onForgetUserResultFailure. USER_DELETION is the exception: it passes the ::ignoreFailure reference. The internal helpers do the same thing. fetchFeatureRestrictionsInternal, checkScheduledDeletionInternal, cancelForgetUserInternal, the account-deletion form paths and forgetUserInternal all hand the controllers lambdas or bound references like ::forgetStatusScheduled and ::cancelForgetUserFailed. showAgeGatingInternal assigns a lambda to ageManager.failureListener. Every one of these compiles to a separate class, which is the cost I want to remove.

My plan is to use one callback class, PolicyResultMapper, constructed with an integer kind. Its invoke dispatches to a @JvmStatic handler chosen by that kind. In this object a small failureStep(kind) helper builds the mapper and casts it to (Failure) -> Unit. Public handleFailureKindN functions then reproduce each old lambda body one for one. Kind 1 goes to onSetupFailure, kind 12 to onAgeAssessmentRecoverableFailure, kind 17 to reportFetchForgetStatusFailure, and so on. The non-failure callbacks get their own kinds. Kind 2 is for the restrictions data, 14 for the forget result and 22 for the scheduled status. These probably pair with handleFeatureRestrictions, handleForgetUserResult and handleForgetUserStatus, and I need to confirm that in the mapper. The handlers return Any so the mapper can call them uniformly. I prefer this to the alternative the code suggests, keeping distinct lambdas or per-site classes like ConsentActionTask or AgeGatingCallback, because those still cost one class per site. A single kind-indexed class scales across files.

The other files follow the same pattern. The rest have their own callers and handlers, and those need matching entries in the mapper. UnderageDeletionCanceller uses kind 24. ConsentPopupTypeSerializer uses 25 and 26, JsonCodec's builder action 27, RegulationPolicyTypeSerializer 28 and 29, and the BR region rule 0. AgeGateController and ConsentManager2 use their own adapter classes. Kind numbers must be unique across the whole SDK, and the mapper's dispatch table is the one place where they meet.

Some edge cases need care. Kinds 5, 6 and 16 all end in onFeatureRestrictionsFailed, and 10 and 23 both end in onForgetUserResultFailure. That duplication is deliberate, one kind per call site, so I keep it rather than collapsing. The USER_DELETION operation moves to failureStep(19), and I add no handleFailureKind19 here. So I have to make sure kind 19 is a no-op in the mapper, exactly as ignoreFailure was; otherwise deletion failures would start reaching a listener. ignoreFailure itself stays in place for now. The casts are unchecked because of erasure. That is fine only if the mapper implements the matching function arity and each kind is fed the argument type its handler expects. A wrong kind number would compile fine and then throw a ClassCastException or call the wrong listener at runtime.

The handlers must be public @JvmStatic members, so they become part of the object's visible surface. I keep their bodies trivial so behaviour stays identical. For showAgeGatingInternal, the failureListener now gets failureStep(15), whose handler calls onAgeAssessmentFailed as before.

Tests should drive each runApi operation into failure and assert that the same listener method is called with the same Failure as before. They should assert that USER_DELETION failure reaches no listener. They should also check that a successful feature-restrictions fetch, forget request and scheduled-status check still deliver their data to onFeatureRestrictionsAvailable, forgetUserSucceeded and forgetStatusScheduled. A table-driven test over every kind should catch any numbering mix-up.